The send-order detail list crashes when a user types a partial number such as "-", "." or "-." into an outbound count field. Typing into that field should never crash the app. A blank goods unit should also stop leaving the previous row's unit text on screen.

In the adapter's text watcher, any non-empty out_count goes straight to Double.parseDouble. A user who is halfway through typing "-" or "." throws a NumberFormatException, and the app crashes. I wrap that parse in a try/catch that falls back to 0. Pre-checking with the "-?\\.?" pattern the activities use would cover only those partial tokens, while a catch handles any string that cannot be parsed. A count of 0 never fires the xiangdeng callback anyway, because that path requires a sale count other than 0.

The same raw text is stored in the bean and read later by the activities. Those call sites need matching guards there. The second bug is that mTvCountUnit is set only when goods_unit is present, so a recycled holder shows a stale unit; I add an else that clears it. Tests should cover typing "-", "." and "-." without a crash, and a null unit rendering as blank.